The scaling code in the projection JPEG encoder keeps a local copy of `maxEdge` and mixes it with direct uses of `maxEdge`. That makes the output-size calculation harder to follow. Simplify it so one value clearly governs the target size, with the same shrink-only sizing as now.

In the image-processing path, `edge` is set from `maxEdge` and used only in the `scaleDivisor` computation. The width and height lines read `maxEdge` directly. Nothing reassigns `edge` in that stretch, so the alias adds nothing. A reader has to check that the two names are the same value before trusting the comment's 1920x1080 → 1440x810 example. I drop the local and use `maxEdge` in the divisor. I am not reworking the rest of the arithmetic.

Behaviour stays the same. The divisor is still the larger of `maxEdge` and the crop's long side, so frames only shrink. Both sides are still rounded down to even with a floor of 2 for NV21. I should confirm nothing else in the method refers to `edge`. A test would pin the documented example: a 1920x1080 crop with maxEdge 1440 gives 1440x810. A crop smaller than maxEdge should keep its own (even-rounded) size.